The dialog helper call used before every confirmation prompt is named as if it displays the dialog, but it only sets up the shared builder. Callers then attach Yes, Print or Abort buttons and display it afterwards. The name invites someone to add buttons too late or to skip the final display. The helper's name should say what it actually does, and every screen that uses it should follow.

In the planned order detail screen, the remove-item, confirmComplete and confirmContinue prompts all start the same way. They call DialogHelper2.showMessageWithIcon with the activity, a title, a message and an icon. Then they chain setPositiveButton and other buttons onto the shared DialogHelper2.dialogBuilder before the dialog is finally displayed. So the first call only prepares the builder, and "show" in its name is wrong. Several showCompleteDialog overrides in sibling activities carry comments warning that buttons must go between this call and the final show. That warning exists because the name invites the mistake. I could make the helper display the dialog itself, but buttons are attached afterwards and vary per screen (print only when printEnabled), so the two-step sequence has to stay. Renaming it to prepareDialog keeps the behaviour and fixes the name.

The signature stays the same: context, title resource, message as a resource or a formatted string, and icon. So each call site is a plain rename, and the order-detail subclasses plus other users all need the same update. Several of those comments name helpers that don't match the code (createDialog, showIconDialog, DialogHelper.show) and probably need a look. A build catches any missed caller. A check should confirm each prompt still shows the same title, message, icon and buttons.